When the grid menu scrolls or refreshes, recycled cells keep showing the icon and title of whatever item they first displayed. Tapping them also fires the callback for that old item. Each cell should always show its own item's image and title, and a tap should report that item's key, whether or not the view was reused.

Today `getView` in `GridMenuViewAdapter` does all of its binding inside the `rowView == null` branch. It inflates `gridmenu_item_layout`, builds a `ViewHolder`, and sets the image, title and click listener. When the grid hands back a recycled `rowView`, the method returns it untouched. So the cell keeps the previous item's image, text, and a listener that captured the previous `data`, and the callback gets the wrong title id. Also, the holder is never kept, so a reused view has no way back to its child views without another lookup.

I'll keep inflation conditional and store the new `ViewHolder` on the view with `setTag`. Then, on every call, I'll fetch the holder with `getTag` and bind the image, title and listener from the current `data`. This is the standard holder pattern and it avoids repeated `findViewById`. The existing try/catch now wraps the binding too, so its behavior stays the same. Every view this adapter inflates gets a tag, so the cast should hold for views it gets back from the grid. A test should scroll or re-bind a recycled view for a different position, then check that the displayed title, the image, and the callback's title id all match the new position.